The rounding helper Das in MdShared gives back its input unchanged, so values that callers expect to be limited to a few decimals keep every float digit. It should return the rounded number, and the result must not depend on the device's locale.

Right now Das formats nNum1 twice. First it uses String.format with the default locale and "%.2f". Then it uses a DecimalFormat with pattern "####.####". Both results go into LcSal, but the method returns nNum1, so none of that work reaches the caller. The fix is to return the formatted string parsed back with Float.parseFloat.

Parsing brings in a locale problem. DecimalFormatSymbols is currently built from the default locale. setDecimalSeparator('.') forces the decimal point, but the other symbols still come from the device. Float.parseFloat only accepts the C-style format, so I build the symbols from Locale.US to keep the output parseable everywhere. The pattern keeps up to four fraction digits, so the rounding is to four decimals, not two. The earlier String.format result is overwritten and has no effect.

A test should run under a comma-decimal default locale and check that a value with many decimals comes back rounded to at most four places, with no parse exception. It should also cover negative numbers.